The photo recovery list tests are slow, and they only pass if background work happens to finish in time. After the confirm dialog is accepted, the shared helper waits on a condition that is never true, so each recover or delete test sits through the whole wait and then hopes the work is done. Each test should instead wait for its own expected result: the new file in the gallery, or the photo count dropping. There is also no test that a non-VIP user who picks a VIP-only size filter is sent to the VIP page while the list stays unchanged.

Right now `confirm()` checks that the latest dialog is showing, clicks its right button, and then calls `PhotoScanTestSupport.waitFor(() -> false)`. The predicate never holds, so the wait can only end by running out its budget, probably a timeout inside the support class that I still need to look at. Every test that confirms a dialog pays the full timeout. The assertions after it are correct only if the background recover or delete has already finished by then, which is timing luck rather than a guarantee.

I'll have `confirm` take a `java.util.function.BooleanSupplier` and pass it to `waitFor`, so each caller says what "done" means. The recover test waits until the gallery directory exists and lists more entries than `before`. The `exists()` guard matters because `list()` returns null for a missing directory, and the directory may not exist until the first recovery. The delete test waits for `photos() == 1`. The assertions that follow stay as they are: exactly `before + 1` gallery entries, large.jpg gone, one photo left. The recover wait condition is deliberately loose ("more than before"), so the exact-count assertion still catches over-production. I could have put a fixed sleep in `confirm`, but that keeps the timing guesswork. Waiting on the observable outcome ends the wait as early as possible and still fails clearly if the outcome never arrives.

I also want coverage for the VIP-only size filter. The test turns on `vip_filter_size` through `SPCommonUtil` and resets it in a `finally` block, so the setting cannot leak into other tests that share stored preferences. Before clicking, it drains any pending started activities through the Robolectric shadow. Otherwise an intent left from setup could be mistaken for the VIP navigation. The test then opens the size filter, waits for `sizeFilterPicker` to show, and clicks the row at adapter position 3. I'm assuming that row is a gated option and that its view holder is laid out. Both need a check against the picker's data, or `findViewHolderForAdapterPosition` could return null.

The test must show three things. A started intent appears, with `ACTION_VIEW` and a data string containing "/vipCombo". The list is not filtered, so `photos()` is still 2. Waiting with `peekNextStartedActivity` before calling `getNextStartedActivity` keeps the check from racing the click handler. I'm also leaning on `activity.sizeFilterPicker` being reachable from the test, which needs confirming.